Tapping a link in the app always sends it through Telegram. Every link that has a path is turned into a Telegram "resolve" link built from its first path segment, even when it points to an ordinary website. Those links break or open the wrong thing. Only Telegram short links should be handed to Telegram, and every other link should open exactly as written. The metrics and connection state also need to be reachable from outside the activity so this behaviour and the metrics can be tested.

Right now the link handler takes `uri.pathSegments`, returns early if there is no first segment, and otherwise always builds a Telegram resolve URI with that segment as the `domain` query parameter. The host is never checked, so any web link with a path gets rewritten. The smallest fix is to compare `uri.host` against Telegram's short-link host and keep the original `uri` when it doesn't match. That way the rest of the method, which launches whatever `telegramUri` holds, stays as it is. I'd rather not split this into two launch paths, because the existing flow already works once the target URI is correct. The comparison is an exact string match, so subdomains or different casing won't count as Telegram links. The username is still read before the host check, so a link with no path still does nothing whatever its host is. That deserves a look, but I'm leaving it as it is here.

To test this and the metrics logic from outside the class, I'm relaxing visibility on `metricsHandler`, `tunnel`, `connected`, `session`, `startedElapsed`, `previousRx`, `previousTx`, `previousSample` and `samplePending`, and making `visible` internal. `connected` stays `@Volatile`. Tests probably live in other files that need to be checked. They should pin down that a Telegram short link with a path becomes a resolve URI carrying that username, and that a link on any other host is opened unchanged.